On a fresh install the app has nothing to show. There are no collections, no edges, no action entries and no entries for installed apps, so the edge screens and the item picker open empty and settings have nothing to attach to. The app should build this starting data itself: three edges, each with the usual recent, quick-action, circle and grid collections; an entry for each built-in action; and an entry for every launchable app. Later starts should pick up newly installed apps without duplicating or wiping anything the user has set up.

Today the shared helper class offers only a few small helpers, such as opening settings screens and showing dialogs. Nothing seeds the Realm. Every screen that lists edges, collections or items assumes those objects exist, so on a clean database it finds nothing. There is also no single place that ties an action number to its label, so whatever needs to turn a stored label back into an action has nothing to look it up in.

I want one table, ACTIONS, that pairs each action constant with its string resource. It is ordered so that the first eight are the ones the expansion edge's gestures may run, and GESTURE_ACTIONS records that count. A switch statement per use would scatter the mapping across the code. With the table, getActionFromLabel is a linear scan that falls back to ACTION_NONE, and addActionItems can build either the full "action_" set or the first-eight "action_expansion_" set from the same rows. generateActionExpansionItems takes a WeakReference to the context and does nothing if the context is gone, so a caller that outlives its screen does not keep that screen alive.

For seeding, createDefaultData runs in one transaction. The collections and edges are built only when no Collection exists yet, so a user's later edits are never overwritten. Each collection gets an id from getIdCollectionDefault (the type plus "default") and a label from createCollectionLabel with number 1. It gets a fixed number of slots: 6 recent, 4 quick-action, 8 circle and 12 grid. Recent slots are typed "recent_" and the rest "null_". createCollection returns the managed copy from copyToRealm, so the three edges, "edge1" to "edge3", all point at the same four managed collections and do not copy them. Action items and app items are added on every start, not only the first, so a newly installed app or a newly added action shows up. I considered clearing and rebuilding the items instead, but slots refer to items, and a rebuild would break those links.

The main edge case is repeat runs. Item ids are primary keys: "action_" plus the action number, and "app_" plus package and activity name. Copying an existing id would throw a primary-key conflict, so every insert first checks for the id and skips it if present. The same rule makes an app with several launcher activities produce one item per activity rather than one per package. Labels are read from resources at creation time and stored, so an entry keeps the label it was first given.

Other parts have to follow. The Item model needs fields for type, label, action, package and activity. Collection, Slot and Edge need their id, type, label and list fields. A contact loader should add "contact_" items with the same skip-if-present rule. Where createDefaultData is called at startup, and where the expansion items are generated, still needs a look. They probably belong in application start and the expansion-edge setup.

A test should pin down the first-start result. The circle collection should be labelled with the circle-favorites string plus " 1", have 8 slots with the first typed "null_", and belong to edges edge1 to edge3, each holding four collections. The home action item should carry ACTION_HOME, and an app item should exist for the app's own package. Running the contact load twice should leave exactly one contact item, and a slot set through one Realm should still be there in a fresh instance.